The radar screen's fragment code calls framework methods through short, opaque names such as V1(), X1(), r0(), v0() and M(). Nobody reading it can tell that these fetch the host activity, a context, a string resource, the view lifecycle owner or the argument bundle. The same kind of names appear in other fragments and dialog builders. We want the radar fragment to use the standard, readable Fragment API names, with behaviour left exactly as it is. The point is that people can review, debug and maintain the screen without having to guess what each call does.

In RadarFragment, every call to the Fragment base class goes through a short name whose meaning is unclear. V1() fetches the FragmentActivity, both in the back handling that removes the fragment when it is not in the home view pager and when the WebView presenter is built. X1() supplies a Context for creating the WebView and for resolving the webViewBackground colour. r0() resolves the weatherRadarTitle string for the toolbar. v0() is the LifecycleOwner passed to the loading-state, address and temperature-format observers. M() passes the argument bundle to initWithArgs. Some of the surrounding code already gives the answer: the null-check messages read "requireActivity(...)" and "requireContext(...)", so V1() and X1() are the non-null require variants.

The job is to substitute the public names: requireActivity(), requireContext(), getString(), getViewLifecycleOwner() and getArguments(). I want a pure mapping, not a rework. One alternative would be to switch to activity or context, the nullable getters, and add null handling. That would change behaviour: failures that now throw IllegalStateException would pass silently. Another would be to drop the Intrinsics checkNotNullExpressionValue calls, since the require methods never return null. Leaving them in costs little and keeps this a pure rename, so they stay.

The lifecycle owner needs care. v0() has to map to getViewLifecycleOwner() and not to the fragment itself. Observers registered in view setup must be tied to the view's lifecycle, or they pile up when the view is recreated while the fragment is on the back stack. The mapping is driven by which underlying method each short name calls, not by guesswork. M() returns a nullable Bundle, and initWithArgs already receives it as-is, so getArguments() keeps whatever null handling that method has. The WebView creation sits inside a try block that leaves presenter null on failure. requireContext() throwing there behaves exactly as X1() did, so that path does not change.

The same cleanup is happening in other places: DailyFragment (O(), a1() to onDestroyView(), M()), ManageLocationFragment (l() to onBackPressed(), q() to negativeColor()) and NoNetworkDialog. I still need to search the remaining fragments for leftover short names so the codebase ends up consistent. Because super.a1() becomes super.onDestroyView() elsewhere, I should also check that every overridden lifecycle method calls the correctly named super method.

Testing mostly means confirming nothing moved. The project must compile, and the radar screen must behave as before. A fragment test launched both inside and outside the home view pager should check three things. Outside the pager, the toolbar title equals the weatherRadarTitle string. Outside the pager, the app bar is visible, and inside it the app bar is GONE. The address and temperature observers stop delivering after the view is destroyed and register again after it is recreated, which confirms the view lifecycle owner is used. A check that the arguments passed at launch reach initWithArgs would also be worthwhile.